The drill-down bundle on the desktop is a core bundle whose browser opens a drill-down view when the user double-clicks a class. The core bundle configuration has no drill-down plugin, though. It has no way to build one and no way to hand one to the browser, so that double click has nothing to open. The core bundle should offer a drill-down plugin, with a label taken from the configuration strings, behind an on/off option like the other optional features. This matters so that the drill-down bundle works from the desktop that prun starts.

Right now CoreBundleCfg sets up each feature in the same way. The initializer stores a class path, an XPID and a label fetched from configStrings. It then maps each XPID to its configuration class with setCfgClassPathForXPID. Later, the config-building method creates the per-feature cfgs behind their enable flags and appends them, and getter methods hand out singleton plugins. None of this covers drill-down. The drill-down browser cfg, DrillDownBrowserCfg, is meant to reach the drill-down plugin through getDrillDownPlugin, and that name has to exist on the bundle. The desktop picks the browser with setBrowserCfgClassPath on an ordinary core bundle, so the plugin has to live in CoreBundleCfg itself and not in a separate bundle class.

I'll model it on the chart feature. The initializer gets a drillDownOptionEnabled flag, set next to formsPreviewEnabled and given the same value _4 that I pass to setInstanceEnabled. It also gets drillDownClassPath for core.drilldown.xpdrilldown.XPDrillDown, an XPID of "drilldown", and drillDownLabel from configStrings.DrillDownView. The XPID is mapped to explore.newexplore.ne_drilldown_plugin_cfg.DrillDownCfg. makeDrillDownCfg builds the cfg with newPluginCfg, sets its class path, display name and instance-enabled, and returns it. In the config-building method, a block guarded by the flag stores the result in drillDownCfg and appends it. getDrillDownPlugin returns None when the flag is off. Otherwise it asks getSingletonPlugin for the XPID and the cfg's label, the way getChartPlugin does. isDrillDownOptionEnabled and setDrillDownOptionEnabled give the flag the same accessor pair the other options have.

The edge cases come from the ordering. The label lookup runs during construction, so if configStrings lacks DrillDownView, construction stops with AttributeError before anything is registered. The strings module still needs a look to confirm that the entry exists. getDrillDownPlugin checks the flag before touching drillDownCfg, so a disabled bundle never reads that attribute. If something turns the flag on with the setter after the cfgs are already built, drillDownCfg probably won't exist and the getter would fail. Existing options likely share that weakness, and I'll leave the setter as it is, in line with its siblings.

This is a compiled function table, so the bookkeeping matters as much as the logic. There are four new PyCode statics with indices 122 to 125, built in the static block after getDefaultConnectPlugin. makeDrillDownCfg takes one argument but has a second local slot for pluginCfg, and setDrillDownOptionEnabled takes two. Each one gets a setlocal in the class body at its own line, and each gets a case in call_function, where an unmatched index silently returns Java null. The comment in the class body that counts the bound functions goes from 120 to 124. I'll also drop the remark that index 121 is the last code object.

Outside this module, the desktop configuration has to gain the drill-down bundle, pointed at DrillDownBrowserCfg, alongside the classic and OLAP admin bundles. The drill-down browser cfg and DrillDownCfg themselves have to exist at the class paths I register. The menu maker's handleBrowser currently overwrites self.plugin with the browser plugin. It should activate the plugin through a local instead, so that print keeps acting on the plugin it had before.

A test should start the desktop the way prun does and select the drill-down bundle. It should double-click a class row in the browser and then check that the drill-down plugin comes up, showing that class. It should also show that getDrillDownPlugin returns None once the option is disabled before the cfgs are built, and that in that case no drill-down cfg is appended.